Several methods in PrilarenUtilV2 assign a value to a local variable and then return it on the next line, or copy one local path string into a second variable before use. The same "store then return" habit runs through the sync classes and a few helpers. It adds noise, trips static-analysis warnings about immediately returned locals, and makes small methods harder to scan. I want these spots tidied so each method returns or uses the value directly. Behaviour, URLs, query strings and return types must stay exactly as they are.

In getOrdre, getVedleggList and getVedleggListOrdre, the result of getObject goes into a local list that is returned at once. In getAttachmentData and getSjekklisteData, a localPath string is built and then copied into path, and only path is used afterwards. None of these locals is read twice or changed in between. They are pure redundancy, most likely left over from debugging or copy-paste.

I'll return the getObject call directly and build path in a single assignment. I'm keeping the path and query variables in the getObject callers. They are the readable parts, and inlining them into the call would make the long filter strings harder to check. The concatenated strings have to stay character-for-character identical: the "/api/Attachment" versus "/api/attachment/open" casing, the "?filters=" prefixes with their OwnerID/OwnerType/UpdateInfoExt clauses, and the download IdExt and Id segments. The throws clauses and the rest of each download method (temp-dir parent, file creation) stay as they are.

Because one style is being enforced, the same pattern gets fixed in the other files too. That covers the getResult returns in the Handyman and Prilaren sync classes, parseMessages, getAvsnittForProsjekt, the auth header builder and the ImageMagick upload. The explanatory comments that sit above some of those returns stay. Generic inference isn't a concern: the method return types fix the element type, and getObject is already called this way. No new tests are strictly needed, since behaviour doesn't change. If anything is pinned down, it should be the exact request path and query each helper sends to the client, so a typo in the inlined strings would show up.